The charging screen ignores the "light background" style setting. Whether it is on or off, the screen shows the device wallpaper with white text. When a user turns the setting on, the charging screen should show a plain light background instead of the wallpaper. The level, charging mode, time left and swipe hint should all be drawn in a dark colour so they stay readable. With the setting off, the screen should look as it does today. The tests should cover both looks, and should check the time-left text against a concrete expected value.

Right now `ChargingActivity`, once it finds its text views, always asks `DeviceInfo.getWallpaperBitmap` for a bitmap. If it gets one, it sets that bitmap as the background of `charging_root`. Nothing in that path looks at the screen-saver style preference, so the light-background option a user can pick has no effect. The texts keep whatever colour the layout gives them, and the existing test does not check that colour.

The fix belongs in the activity's setup. I'll branch on `Preferences.AppPrefs.ChargePrefs.isScreenSaverStyleLightBackground()`. When it is true, the root gets a flat colour resource instead of the wallpaper. The four visible texts (level, mode, time left and the swipe hint) are recoloured to a dark colour. When it is false, the current wallpaper code runs unchanged. I could layer a light tint over the wallpaper, since the background is already a drawable slot. But the setting promises a plain light screen, and a tint over a busy wallpaper can still leave dark text hard to read. So the setting replaces the wallpaper outright. Two colour resources, `charging_screen_light_bg` and `charging_screen_light_text`, keep the values in one place, and the test can compare against them instead of hard-coding numbers.

The swipe hint is easy to miss because the activity doesn't hold a field for it. I'll look it up by `charging_swipe_hint` in the same loop as the others. If it stayed white on a light background it would vanish. The default path must not be disturbed, so the existing plug-in test should also assert that the level text is still `Color.WHITE`. That catches any accidental recolouring outside the light branch.

For the new test, I set the preference through the setter, then simulate plug-in and a battery change to 57% charging on AC. Then I build `ChargingActivity` from the intent the receiver started. It should assert two things. The root's background is a `ColorDrawable` whose colour equals the light background resource. Each of the four text views reports the dark text colour. The test then tears the activity down so `ChargingActivity.isShowing` doesn't leak into other tests.

While I'm in this test file, the time-left expectation needs attention. It currently computes its expected string by calling `ChargeEstimator.formatRemaining` with the voltage from `InfoManager`. That is the same call production uses, so the test can never disagree with the code it checks. Instead, I'll set `BATTERY_PROPERTY_CURRENT_NOW` to 1,500,000 µA on the shadow `BatteryManager` and expect the literal "1 h 8 m left". The arithmetic: the 4000 mAh default capacity over 1500 mA gives 160 minutes for a full charge, and 43% of that remains, which is 68.8 minutes. That this shows as 1 h 8 m assumes the formatter drops the fraction. I should confirm that against the estimator rather than take it for granted. This also drops the `InfoManager` import here in favour of `Preferences`.

Other tests changing alongside this, such as the settings, device-info and CPU-cooler ones, follow separate behaviour. They don't affect this screen.